The order-check activity test is hard to read. It spells out fully qualified class names inline, including android.widget.TextView and the project's own Constant, MainActivity and LoginActivity. The result is long, wrapped statements that hide what each step checks. This is part of a wider cleanup of the Robolectric test sources, which also removes clumsy casts and dead helpers elsewhere. I want the test to read like ordinary Java, with the assertions easy to scan. Its behaviour and coverage must not change.

Today OrderCheckActivityTest reaches for several classes by their full package path instead of importing them. The alert check in the confirm helper casts to android.widget.TextView. The expired-session scenario writes to com.cn.fenvonix.westoreclerk.Constant.getPrefs, assigns com.cn.fenvonix.westoreclerk.ui.MainActivity.mainActivity from a Robolectric-built MainActivity, and compares the started intent against com.cn.fenvonix.westoreclerk.ui.LoginActivity. None of this is needed for disambiguation as far as I can tell. No other TextView, Constant, MainActivity or LoginActivity looks to be in scope, so the long names are only noise.

The fix is to add normal imports for TextView, Constant, MainActivity and LoginActivity and use the short names. I could also consider pulling the session-expiry setup into a shared helper in AppTestSupport. But in the same cleanup AppTestSupport is shrinking: its unused launch helper and the Robolectric import go away. Adding new API there cuts against that, so I keep this local and mechanical. The Robolectric.buildActivity(MainActivity.class).get() call stays as is. Only its spelling gets shorter, and it still builds without calling setup.

The edge case to watch is name clashes. If a new import shadowed a same-named class used elsewhere in the file, compilation would fail or the meaning would change. I should check the full file before relying on the short names. No test logic changes, so I am not writing a new test. The existing ones have to pass unchanged: the refusal toast, the dialog title matching R.string.dialog_tip, and the redirect to LoginActivity after the session is set to "expired".